The pill reminder tutorial screen reads and writes its "already viewed" flags through the shared photo-common `PreferenceStore`. Other pill reminder screens are being moved to the app's own preference manager, including the activity that marks `IS_USER_VIEWED_PILL_REMINDER_TUTORIAL` as seen when the user arrives from a notification or deep link. Once those screens move, the tutorial screen would probably check a different store than the one that was written. Users could then see the tutorial again, or get the wrong slide set. The tutorial flags should live in the same store the rest of the app uses.

`ReminderTutorialFragment` sets `isNewUser` in `initViewPager` from `PreferenceStore.getBoolean(..., "IS_USER_VIEWED_PILL_REMINDER_TUTORIAL")`. It does this before `setupPager()`, because `getFragments()` and `getTutorialInfo()` branch on that flag. `markViewed` writes two flags through the same class: `IS_USER_VIEWED_NEW_PILL_REMINDER_TUTORIAL` and `IS_USER_VIEWED_PR_SOUND_SETTINGS_TUTORIAL`. `PillReminderTabActivity` and `ReminderSoundNotificationTutorialFragment` are moving `IS_USER_VIEWED_PILL_REMINDER_TUTORIAL` and `IS_USER_VIEWED_PR_SOUND_SETTINGS_TUTORIAL` to `CalberelSharedPreferenceManager`. If this fragment stays on `PreferenceStore`, its reads and writes probably stop meeting the other screens' values.

The fix is a direct swap. I use `CalberelSharedPreferenceManager.getBooleanValue` and `putBooleanValue` with the same application context and the same key strings, and replace the import. I don't add a wrapper or a fallback that reads both stores. The other call sites make the same plain swap, and keeping the keys identical keeps everything consistent. The order in `initViewPager` stays as it is, so the flag is still set before the pager is built. The read key and the written keys in this class differ, and I leave that untouched. It still needs a separate look.

One edge case is a user whose flag was saved only in the old store. Whether that flag carries over depends on how the two classes store their data, and that still needs a check. Otherwise that user may see the tutorial once more.

A test should check two things. First, after the pill reminder activity marks `IS_USER_VIEWED_PILL_REMINDER_TUTORIAL` true through the manager, this fragment computes `isNewUser` as false. Second, `markViewed(true)` leaves both keys set to true in the manager.